The onboarding features screen no longer builds. The app configuration API now exposes the disliked-food switch as a read-only property rather than a method. The presenter must read it the new way, so the screen compiles and still shows the feature when it is enabled.

Two places in OnBoardingV2FeaturesPresenter read the disliked-food flag by calling `appConfigurationApi.isDislikedFoodEnabled()`. The first is the `FetchData` action, which emits `DataFetchSuccess` together with `userApi.isUserAuthenticated()` on every resume. The second is `getInitialState`. Once the configuration API declares the flag as a property, both calls stop compiling. The fix is to read `isDislikedFoodEnabled` as a property in both places. That keeps the same value and the same timing: it is still read on each resume and once for the initial state.

I am leaving `userApi.isUserAuthenticated()` as a call in this file, because the user API's shape for that member is not what is changing here. Other call sites change alongside: OnBoardingV2Presenter reads the same flag, and RecipesInitHelper switches to `weighingFeature` and `remoteFeature` properties. Any remaining callers of the old form still need a search. Behaviour should be identical, so a test only has to pin down that `DataFetchSuccess` and the initial state both carry the configured flag value.